In the mail detail view, tapping an empty attachment cell can select an index past the end of the mail's item list when a mail has fewer attachments than cells. Also, tapping the sender triggers the reply/sender action even when the sender name is blank. Both taps should be ignored.

When the grid reports a hit, the handler in MInfo only checks that `mailHandler.mailData.propDatas` is non-empty before storing `result.value` as `pressIndex`. The grid probably draws more cells than there are attachments, so a tap on a trailing empty cell gives an index at or beyond `propDatas.size()`. Any later lookup with `pressIndex` would then read out of range. I'll compare `result.value` against `propDatas.size()` directly. That covers the empty-list case too, because any index fails when the size is zero. The existing `-1` checks stay as they are.

The sender tap fires `eventCallback` with `EventResult(0, 1)` whenever `currState` is not 2, `senderName` is non-null and `senderId` is non-zero. A mail can carry an empty name string, so I'll also require that `senderName` is not `""`. A test should cover three things: a tap on cell index equal to `propDatas.size()` leaves `pressIndex` unchanged, a tap on a valid cell still selects it, and an empty `senderName` fires no callback.